The ontology instance dialogs and the instance load/save code break in several everyday cases. Names, values or importance containing quotes, < or & produce broken XML. Reloading a file where a value is empty crashes. A class with more than twelve slots throws when its instance is shown or accepted. Edit Instance accepts another instance's name. Edit Instance opens on the wrong class. Cancelling after a validation error still leaves the half-typed name and class, or a valid flag, behind. Instances should save and reload cleanly, support any slot count, and be left untouched by rejected or cancelled edits.

The instance writer in Instancia puts the instance name straight into the id attribute. It also writes each slot's default value and event importance raw into element text. A quote, < or & in any of these makes the output unreadable on reload. The class writer in Clase is moving to an escaping helper, Xml.escapar, and I will use the same helper for the id, the default and the importance. The class writer and the instance writer then quote things the same way.

Reading the instance back fails for a related reason. Every element child is cast to Text through getFirstChild and then read with getData. An empty default element has no first child, so it fails. An element whose first child is another element, such as the slot wrapper or event, fails the cast. Once empty cells are saved as empty elements, both cases are normal. Guarding each cast the way Ontologia does is one option. Here, though, I actually want the text, and getTextContent().trim() gives "" for an empty element and never casts. The outer read at the slot level is overwritten by the inner loops anyway, so its content does not matter as long as it does not throw.

Both instance tables start from a fixed twelve-row array. Accept in the add dialog reads row i for slot i, so a thirteenth slot indexes past the data. I keep the twelve rows as the starting size, since the layout depends on them. I wrap the data in a DefaultTableModel so rows can be appended. In the add dialog's Accept, I add copies of the blank first row until the row count reaches the chosen class's slot count. In the display table I grow the model to slo.size() before filling it. Clase's repintarslots gets the same treatment, so the three tables behave alike.

The accept handlers assign state too early. The add dialog sets valido to 1 before any check. A name error followed by closing the dialog therefore still reports success. I will reset it to 0 at the start and check that the success path, where the instance is stored, is what sets it to 1. The edit dialog copies eNombre and the combo into nombre and clase before validation. A rejected edit followed by Cancel therefore still renames the instance. I move those assignments, and the valido computation that compares against nom, past all the checks. Ontologia and Clase are making the same move.

The edit dialog also lacks the duplicate-name check that the add dialog has. Before storing anything, I walk onto.instancias and show "Repeated Name" when another instance already has the typed name. Keeping the instance's own name must still pass, so the check skips a match equal to nom. Separately, the class combo opens on whatever item came first, not on the instance's class, so a plain Accept could switch classes. Selecting clase after the combo is filled fixes that. When there are no classes, the combo holds only "  NIL  ", and setting a value that is not in the list leaves the selection as it was.

A test should edit instance x1 and enter "Project" to get "Name invalid". Entering the name of a second instance, x2, should give "Repeated Name". After Cancel, x1 must keep its name, and nothing written while the dialog was open should remain. Further tests should cover these cases: a round trip with special characters and an empty default, a class with thirteen slots accepted without error, and the edit combo opening on the instance's class.